When loading more results in the voice list fails, the page counter stays advanced. A later retry then skips a page, and the user silently misses results. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

In requestListMore I increment page before calling request. Neither failure path undoes that increment. The error callback passed to request only clears loadMoreEvent. The branch where the response comes back but isn't a success also just clears loadMoreEvent, with no toast. So after any failure, the next load-more asks for page + 1 and skips the page that never loaded. The existing comment even calls this out as the current behaviour.

I'll keep the increment before the request, because the when on status builds the searchDetails call from page.toString() and needs the advanced value. I'll decrement page in both failure paths: the error lambda and the unsuccessful-response branch. Only the success path keeps the advance. A test should fail one load-more, then retry, and check that the same page number is requested again, covering both a thrown error and a non-success response.